Across the quiz app, redundant conversions are scattered through the code: String.valueOf wrapped around values that are already strings, and a second float cast on divisors. This is noise that makes the letter-matching and progress code harder to read. It should be cleaned up without changing behaviour.

In the answer-grid adapter, the loop over listGdyPusteMiejscawSuggest looks for a blank slot in suggestList whose original letter matches tappedLetter, ignoring case. It refills only the first such slot. It compares against String.valueOf(tappedLetter). The very next line passes tappedLetter straight to suggestList.set, so tappedLetter is already a String, and the wrapper only adds a call. I am dropping the wrapper and comparing with tappedLetter directly. The check still needs the slot to be " ", the match still ignores case, and the break still stops after one fill, so behaviour stays the same.

The same cleanup applies elsewhere. In the hint loop in GameActivity, letter is wrapped in String.valueOf when it is already a string. In GridViewSuggestAdapter the same wrapper sits around suggestSource entries and around letter. The progress screens call setText(String.valueOf(a + "/" + b)), where concatenation already gives a String. The percentage code casts both the numerator and the divisor to float, but the single numerator cast already makes the division floating point. I keep that numerator cast so the truncation to percentages is unchanged. A test should pin the existing outcomes: tapping a letter refills the one matching blank slot, and a level reads 100% only when it is fully solved.